Several account calls put user credentials in the URL query string. These are the phone-binding token request, the password change, and the password login, which also exists in a second API interface. Usernames, passwords, old and new passwords, and the WeChat token all end up in the request URL. These values should travel in a form-encoded request body, the usual way for OAuth2 token and password endpoints to receive them. Only the fixed parameters, such as the grant type and the SMS-verify flag, should stay in the URL.

Right now `userBoundPhone`, `getModifyPassword` and `login` are `@POST` methods, but every argument is bound with `@Query`. Retrofit appends each one to the URL, so the POST carries no body. The same applies to `login` in `APIInterfaces`. The interfaces already show the split I want. Both `login` variants fix `grant_type=password&sms_verify=true` in the path, and `userBoundPhone` takes `grant_type` and `sms_verify` as separate query values. Only the credentials and the WeChat token need to move.

I'll mark each of these methods `@FormUrlEncoded` and switch the credential parameters to `@Field`. That means importing `Field` and `FormUrlEncoded` in both interfaces. In `userBoundPhone`, `grant_type` and `sms_verify` stay as `@Query`, which keeps them in the URL as before. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`, but each of these methods keeps at least one, so that holds. The Java signatures keep the same parameter types and order, so callers shouldn't need to change. I expect Retrofit to skip a null `@Field` value the same way it skips a null `@Query`, but I'll check that. It still needs a look whether both backends accept a form body on `oauth2/token` and `account/update_password`. I also want to confirm that nothing like an interceptor or signing step reads these values from the URL. I'll update the Javadoc on `userBoundPhone` so it says the token is sent in the body.

A test against a mock server should pin several things. The request should have content type `application/x-www-form-urlencoded`. The body should hold `username`, `password`, `appName` or `wechatToken`, or the three password fields. The URL should no longer carry those keys, while `grant_type` and `sms_verify` stay in the query. I'd include a password containing `&`, `+` or `=` to check it arrives correctly encoded.